The dashboard feed's community cards are meant to name each community's top participant in the card's own participants label, next to the participant avatars. Nothing checks this today, so the label could stay empty, hold the wrong name, or be hidden without anyone noticing. The feed tests should cover it: on a member's dashboard, the first community card has to show the top participant's name from that card's feed item, and the label has to be visible. This matters because the name is what tells a member who is active in a community.

FeedTest currently only checks that a clap on a dashboard card reaches the server. Its helper, firstCard, waits on the main thread until the dashboard's RecyclerView has a child that contains R.id.btClaps, then returns the list and that card. A community card is also the one that holds a ParticipantsView. To assert on the participant label I need a card found by R.id.participantsView instead. Rather than copy the waiting logic, I give firstCard a viewId parameter that defaults to R.id.btClaps. The existing clap test stays unchanged, and the new test passes R.id.participantsView.

In the new test I log in a member, build MainActivity, and take that card. I map the card back to its FeedItem through the list's adapter position so the expected name comes from the data, not from a hard-coded seed value. I then compare item.topParticipant with the text of R.id.tvParticipants. There is a catch: the ParticipantsView probably has its own inner TextView, and I need to be sure findViewById on the card returns the card's own label and not that one. That still needs a look, and the test's doc comment states the intent. I also assert that the label is non-empty and isShown, so an empty topParticipant can't pass by matching an empty label, and a hidden view can't pass either. That needs assertTrue imported.

The class runs at w411dp-h891dp because Robolectric's default height leaves the feed list with no room. If that sizing is off, the card search just times out, so the existing config still applies. The class doc should say it now covers the top participant as well as the clap.